On the delivery parameters settings screen, saving can crash or go wrong. If a dispatch mode is enabled but no fee-calculation type is selected, a toast warns the user, yet the save carries on anyway. Also, when only one of the two commission inputs for a mode is used, the unused box is usually empty and saving crashes while reading it. Saving should stop at the missing-selection warning, and empty commission fields should keep their current stored values rather than crash.

In the save click handler, when manual_type_radio is checked and neither radio1 nor radio2 is checked, the code shows "请选择手动派单费用计算类型". The grab mode does the same with radio3/radio4 and shows "请选择自动抢单费用计算类型". Neither check returns, so execution falls through to the later checks and on to building the request. I will add a return after each toast, the same way the neighbouring checks already stop.

The crash comes later. percent1, percent1_right, percent2 and percent2_right go straight into Double.parseDouble. The earlier checks only require the field that belongs to the selected radio, so for example et_percent1 is required only when radio1 is checked. The other field can be empty, and parseDouble throws on an empty string. One option is to require all four fields, but that would force users to fill in numbers for calculation types they do not use. Another is to default empty to 0, but that would overwrite a stored value the user never touched. So when a string is empty I will fall back to the existing businessTakeoutSet value: getManualAwardPercent, getManualAward, getGrabAwardPercent and getGrabAward, in that order. The existing "< 0" checks still run on the result. I should check that businessTakeoutSet is always loaded before the save button can be pressed, because otherwise the fallback itself fails. Input that is not empty but also not a number would still throw. That probably depends on the EditText inputType, which is worth checking too.

Tests should cover these cases. First, an enabled mode with no type selected shows the toast and sends no request. Second, with radio1 chosen and the fixed-amount field empty, save does not crash, and the stored manual award is sent back unchanged. Third, the same case for grab mode.